The text helper that substitutes every occurrence of a token in a string is called just `a`. Call sites in the game engine, in `substitute`, and in the resources test give no hint of what it does. It should have a name that says it replaces all matches. Behaviour must not change.

`Strings.a(text, token, replacement)` swaps every occurrence of the token for the replacement. Its doc comment says a null replacement deletes the token, the text must be non-null, and an empty token loops forever. In `GameEngine`, case 32 uses it to turn "|" into newlines and to fill "%0s" with `currentText`. The phone-number branch uses it to put `Screen.negSoftKey` into "%negsk%". `substitute` fills "%0s", "%1s" and so on through it. The one-letter name hides all this, so I'm renaming it to `replaceAll`, which matches what it does. I'm keeping the signature and body as they are.

Every caller has to be updated in the same change or the build breaks: the three `GameEngine` calls, the two calls inside `substitute`, and the assertion in `ResourcesTest`. Other callers of `Strings.a` probably exist elsewhere, so I'll search the project for them. For the test, the existing check that "aba" becomes "aabaa" is enough to pin the unchanged behaviour under the new name.